The data-binding classes for our screens, such as the transit fare fragment binding, override their base class with single-letter members (k, f, j, o, r, w) and fetch a drawable through an unclear helper, w3.a_2.b. Nobody can tell what these do without tracing every call, and the doc comments inherit the same cryptic names. Rename these members to the standard data binding API names and use the regular AndroidX drawable lookup, so the classes read like normal binding code and are easy to maintain. Dirty-flag handling and view updates must behave exactly as before.

Today the fare binding keeps a dirtyFlags mask that starts at -1. The constructor calls k(), which under the lock sets the mask to 2048L (0x800) and then calls r(). f() copies and clears the mask, checks each bit group, and calls w(slot, liveData) for each LiveData it reads, such as uiState, checkBoxChecked and fareList. j() reports whether any bit is still pending. o(fieldId, what, object) sends each slot to its onChange handler. The error icon comes from w3.a_2.b(context, R.drawable.ic_error_red). The logic is sound, but every name hides its role. The bit comments try to explain it and end up using the same letters, such as "what k() sets".

The cause is naming, not behaviour. These letters stand for the data binding lifecycle: k is invalidateAll, f is executeBindings, j is hasPendingBindings, o is onFieldChange, r is requestRebind, and w is updateLiveDataRegistration. I will use those names. The names are part of the base class's contract, so they are the only choice that makes these real, readable overrides. Local aliases or wrapper methods would add a layer and leave the short names in place. The drawable helper likewise becomes androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id and also returns a nullable Drawable. The existing drawable?.setBounds call already handles null.

One detail needs care. The current o takes (fieldId, what, object), but the library's onFieldChange takes the object second and the change code third. So the override must become onFieldChange(fieldId, object, what). The body refers to the parameters only by name, for example onChangeIsLoading(what), so it stays as it is. Any caller that passes these arguments by position still needs a look, because a swapped Int and Any? would either fail to compile or quietly pass the wrong value. Each mask, the 0x800 full-rebind value and the lock-then-request order in invalidateAll stay exactly as they are.

This is not a one-file fix. The same pattern runs through the other bindings: ProgressListBinding, HelpItemBinding, DralaRixItemBinding and PaymentMethodItemBinding each override j, k, o and f and call r, w or x. I will rename them all together, with x becoming updateRegistration for the observable fields in DralaRixItemBinding. The click handlers there call k(...) on a LiveData event holder, which is really setValue, so those calls change too. Renaming only some classes would leave the project half translated and probably not compiling. I will also update the class-level comments that mention k() so they match the new names.

For edge cases, the first pass must still refresh everything. The -1 start value is replaced by 0x800 in invalidateAll before any pass runs, and every mask includes 0x800, so nothing changes there. The order in the constructor also matters: invalidateAll runs after the tags are cleared and after the binding is attached to its root view, and that order must stay. In the classes with click callbacks, it must also stay after the callbacks are assigned.

A test should create the fare binding and check three things: hasPendingBindings is true before the first executeBindings and false after it, and invalidateAll makes it true again. It should also send onFieldChange with fieldId 0 and what 0 to check that the binding reports a change and schedules a rebind, and check that a nonzero what returns false. Finally, it should give the error message a value and confirm that the error TextView shows it with the ic_error_red icon, bounded to the drawable's intrinsic size.